The sponsored-packages member adapter still reaches cart items and the pin code through `HLDataBuilder.instance`, the old way of getting at the shared lab-cart state. Other screens are moving to reading that state directly from `HLDataBuilder`. This adapter should read its cart and location data the same way, so that every screen uses one consistent access path to the shared state. Add/remove and availability behaviour must not change.

Today the adapter's `bind` reads `HLDataBuilder.instance.cartItems` twice. First it filters the cart for an item whose `patientId` and `packageId` both match the package. Then it loops over the cart to set `isHomeSampleRemovalFromCart` or `isLabVisitRemovalFromCart` for contract 9716 items. In the unavailable branch it also builds "Not available at …" from `HLDataBuilder.instance.pinCode`. The class KDoc describes the cart source as `HLDataBuilder.instance.cartItems`.

The need comes from `HLDataBuilder` moving to direct member access. Other callers in the same work already read `HLDataBuilder.cartItems`, `pinCode`, `cityName` and `setPfProviderId` with no `instance` hop. This adapter has to follow so that every screen uses the same access path. I could keep a local reference to the old instance, but then this file would be the only one still using it. Going directly to `HLDataBuilder.cartItems` and `HLDataBuilder.pinCode` matches the rest of the codebase. I also fix the KDoc so it names the new path.

Behaviour should stay identical. The patient-plus-package match, the contract 9716 sampling-type blocking, and the rule that a row only shows cart changes after it is rebound are all unchanged. The remaining `HLDataBuilder.instance` users in other files still need a look. A test should bind a row against a known cart and pin code. It should confirm that the right button shows for a matching item, that an item for a different patient stays addable, that the 9716 home-sample and lab-visit cases behave as before, and that the unavailable text includes the current pin code.